The confirm handler for the reminder date/time picker refers to view and dialog fields by names that no longer match the registration screen and the search detail screen. The picked time should land in each screen's reminder-time display, and the detail screen's open dialog should close, so reminders are shown and saved correctly.

Today the mode-0 branch writes the formatted time into `doneClickListener.activity.scheduleText`. The search-detail branch writes into `regSearchDetailClickListener.detail.scheduleText` and then cancels `detail.dialog`. The activity's fields are referred to elsewhere as `scheduleShow`, `period`, `category` and so on. `DoneClickListener` saves `remind_time` from `scheduleShow` and later parses that same view. So this listener has to target `activity.scheduleShow`. On the detail side, the display view is `remindTimeView` and the dialog to dismiss is `waitDialog`. This is a straight retargeting, not a new mechanism. Adding aliases on the screens would only keep two names for one view alive.

The text itself must keep exactly the layout "yyyy/MM/dd (w) HH:mm". `DoneClickListener` reads the year at 0-4, the hour at 15-17 and the minute at 18-20. Any change to the spacing or the weekday label length would break that parsing. The weekday index stays `DAY_OF_WEEK - 1` into the seven-entry array, so Sunday maps to "日". `ClickHandler` case 19 changes alongside, cancelling the activity's `dialog` rather than `timer`. I should still check the detail screen for other uses of the old names. A test should confirm a fixed date to check the exact string in each target view, including a Sunday. It should also check that the detail's wait dialog is dismissed.